Two problems in unique name generation for artifacts. First, when siblings clash and a numeric suffix is assigned, the loop keeps seeing the old name and never settles on a distinct one. The suffixes climb past what is needed, or the siblings end up with the same name. Second, a non-file artifact whose name ends in a dot followed by whitespace does not get its trailing dot corrected. Names should come out unique and consistently corrected.

In the uniqueness loop, each pass sets a new suffix on the child with setNameUniquenessSuffix and then calls getArtifactName again. Names are held in a temp cache registered under NAME_CACHE in TempCacheRegistry. The name computed before the suffix changed is probably still cached for that artifact, so the loop reads a stale value and goes on colliding. I'll add a small private helper that fetches the cache and removes the artifact's entry, and call it right after each suffix change. It has to handle a null cache. This is narrower than clearing the whole cache or skipping the cache for this call. I still need to check that the cache really is keyed by the artifact object.

The dot handling has a separate bug. correctedArtifactName is built from artifactName.trim(), but the trailing-dot check runs on the untrimmed name. So "v1. " misses the rule that "v1." gets. I'll run the check on the trimmed name too. Tests should pin down that three siblings named "A" become "A", "A0" and "A1". They should also check that "v1. " becomes "v1_" and that "." alone still maps to NAME_UNDEFINED.